In CommonHeadBar, the field that holds the second right-hand image button is named with a typo ("headba" instead of "headBar"). It doesn't match its public getter, getHeadBarRightBtn2, or the naming used elsewhere in the class. Fix the name so the code reads consistently and the field is easy to search for. Behaviour must stay exactly as it is now.

The class declares the second right button as a private ImageView named headbaRightBtn2. It assigns it from R.id.headbar_right_btn2 during initialization and returns it from getHeadBarRightBtn2(). setRightButton2 shows rightBtnContainer, then makes this button visible and sets its image resource. The only problem is the misspelled field name. It clashes with the getter, which already spells it "HeadBar", so anyone grepping for the field by the getter's spelling misses it.

Because the field is private, I can rename it to headBarRightBtn2 within this one class with no effect on callers. The public getter keeps its current name and return value, so external code is unaffected. I'm not touching the layout id headbar_right_btn2. It lives in the resource files, and renaming it would spread the change far beyond a typo fix. Every reference to the field has to be updated together: the declaration, the findViewById assignment, the getter and both calls in setRightButton2. A stale reference would fail to compile, so a successful build is the main check. A test, if any, only needs to confirm that getHeadBarRightBtn2() still returns the inflated view and that setRightButton2 makes it visible.